The diagram assistant offers "Assign type …" buttons on a selected element only when the assistance limit preference is "Assistance.NoLimit". For every other limit value it offers nothing, so choosing a limit silently turns the type buttons off. Each limit should instead offer the types it names. One offers every suitable type, meaning the types of the system's families. One offers only the types some element of the same system already declares. One offers only the types that have a visualization of their own. That way, a narrower limit narrows the suggestions instead of hiding them.

Right now the candidate list is built in one branch. It reads the "AssistanceLimit" string from the assistants plugin preferences and calls ModelHelper.gatherSuitableTypes(model) only when that string equals "Assistance.NoLimit". With any other value the list stays empty, so no ASSIGN descriptors come out. The later step that removes default types never has anything to work on. That is the whole cause: the other limit values were never given a meaning.

I'll always gather the suitable types and filter them by the limit. The limit key and values should come from constants in DiagramAssistantPreferences rather than from literals in this policy. For the existing-types limit, a type survives only if some element of the host's system declares it. I'll write a small static helper for that. It walks ModelHelper.collectAllElements(ModelHelper.getAcmeSystem(element)), keeps instances, and asks ModelHelper.declaresType. For the visualization limit, a type survives only if type.getUserData(VisualizationManager.KEY) is non-null. Any other value keeps every suitable type. This includes the all-types setting and an unset or empty preference, which today would yield nothing. Filtering one gathered list is simpler than a branch per limit that each gathers on its own. It also keeps the default-type removal as the single final step. Computing the declared-type set once per call instead of rescanning the system per type would be cheaper. Systems in a diagram are probably small, though, so I'll keep the per-type check readable.

Edge cases: the host may itself be the only element declaring a type. Then that type counts as existing, which is acceptable. An element with no types at all still has to be skipped or matched safely by declaresType, and that probably needs a look. The imports for IAcmeElement and the preferences class have to be added.

The test should give the sample system a second component, cat, typed FilterT. Then, for both "Assistance.TypeFromSameFamily" and "Assistance.Existing", selecting grep should show an "Assign type FilterT" button. The teardown must clear "AssistanceLimit" so the setting does not leak into other tests.